The image-processing fragment (crop and edit screen) still uses unclear single-letter names for its lifecycle hooks and helpers: a, b, e, i, plus d_2 and b_2 for the image loader and screen-size utilities. Other fragments on the same base class now use descriptive hooks and utility names. This one should match them so it keeps overriding the right lifecycle methods and builds against the current framework and libraries. Nothing the user sees should change: loading, cropping, saving, size checks and closing the screen must all behave as they do now.

Today ImageProcessFragment extends BaseUIFragment and overrides a(Bundle), b(Bundle), a(View, Bundle) and e(). From how they are used, these are the create, create-view, view-created and destroy-view hooks. It closes itself with i(). It loads a bitmap through d_2.a().a(imagePath) inside a try/catch on Throwable. In isSmallEnough it takes the screen width from b_2.a(getActivity()). Nothing in the names themselves says what they do, so the code is hard to follow. The related fragments (BackpackFragment, GymPkResultFragment, ImagePreviewEditFragment) are moving to onCreateImpl, onCreateViewImpl, onViewCreatedImpl, setSlideable and named utility classes. That suggests the base class now exposes these names, so this fragment has to follow or its @Override methods will no longer bind.

The mapping follows the pattern in those fragments. a(Bundle) becomes onCreateImpl, b(Bundle) becomes onCreateViewImpl, and a(View, Bundle) becomes onViewCreatedImpl. The teardown hook e() becomes onDestroyViewImpl, and the close call i() becomes finish(). The super calls are renamed to match, so the base behaviour still runs. For the libraries, d_2.a().a(path) is the universal image loader's synchronous load, so it becomes ImageLoader.getInstance().loadImageSync(imagePath). b_2.a(activity) becomes DensityUtils.getScreenWidth. I want plain renames, not restructuring, because any change to control flow during a naming pass would be hard to review. The try/catch around the load stays as it is, so a decode failure is still treated like a null bitmap.

The finish() replacement lands in three places, and each keeps its exact conditions. In the back-button branch, finishCrop(false) still runs in CROP mode and finish() runs otherwise. In the save path, finish() still runs after the save attempt whether or not anything was written, and an exception still skips it. onLoadFailed still shows the "获取图片失败,请重试" toast before finishing. isSmallEnough still compares the bitmap width against two thirds of the screen width and the height against two thirds of controlLayout's height, using the same integer arithmetic.

One thing I need to check is that DensityUtils.getScreenWidth returns the same pixel width that b_2.a returned, and not a dp value or a value that excludes decorations. Otherwise the small-enough threshold would quietly shift. The teardown keeps only clearing the bitmap references without recycling them. I'm not changing that here. Any callers or subclasses that refer to the old hook names probably need the same update, and that still needs a look across the project.

For verification, compilation itself pins down most of this: with @Override on every hook, a wrong name fails to build. Beyond that, a test should open the fragment with a valid path and confirm the bitmap loads. It should pass a bad path and confirm the toast appears and the screen closes. It should check that back in crop mode leaves crop without closing, while back in other modes closes. And it should confirm the small-enough check gives the same answer as before for a bitmap near two thirds of the screen width.